When a user sets the daily wallpaper-change alarm to a time that has already passed today, it fires right away instead of at that time tomorrow. This happens from the full-image screen, from settings, and when the stored alarm is re-armed at app launch. The alarm should be scheduled for the next time that clock time comes round, so it never fires early and unexpectedly.

All three places that schedule the TimeReceiver alarm build a Calendar from Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE, and sometimes SECOND. The date therefore always stays today. They hand that time to AlarmManager with RTC, and a time in the past is delivered at once. The existing comment in SplashActivity even says so. The settings KDoc example, 09:15 set at 14:30, shows a trigger already in the past. I'll add the same rule at each site in DefaultFullImageActivity, SettingActivity.startAlarm and SplashActivity: if the computed time is less than or equal to now, add one day. Using "<=" matters because a time equal to now counts as past. Adding one day with the calendar keeps the hour and minute right even across a month end.

A shared helper would be neater. Still, a single inline line at each of the three call sites keeps the change small. I also need to update the comments and KDoc that describe the old behaviour. For the tests, each entry point should store or pick 00:00, since that is always at or before now. Each test then checks that the next scheduled alarm's triggerAtTime is later than System.currentTimeMillis().